Every file downloaded from the manual download screen lands in the public Downloads folder under the same name, "download". Each new download either collides with the last one or ends up under a meaningless name. Files should instead be saved under a sensible name that reflects what was actually downloaded.

Right now the DownloadListener in DownloadManualLGActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "download". The url, contentDisposition and mimetype the WebView hands us are never used for naming. So every file gets the same generic name and loses its extension, and users have to hunt for and rename what they got. How DownloadManager handles an existing file of that name is its own business, so I won't claim what happens on collision.

The listener already receives exactly the inputs URLUtil.guessFileName expects. I'll pass those through instead of writing my own Content-Disposition parsing or URL path slicing, which would be fragile. It falls back to a generic name with an extension guessed from the mimetype when neither the header nor the URL gives one. That needs the android.webkit.URLUtil import, and the comment should be updated to match. A test should check that a URL ending in a real file name, and a Content-Disposition filename, both end up as the destination name.